MapperAdapter and the other reader adapters implement the unclear interfaces t_2 and u_2. Because of that they do not plug into Apollo's response reading. They should implement ResponseReader.ObjectReader and take a ResponseReader, so nested objects can be read through the real Apollo API.

Right now MapperAdapter implements t_2, and its read method takes a u_2. The names are unclear, and nothing shows them tied to Apollo's reader contract. The body reads this.mapperHolder.mapper on every call and passes the reader to map, returning a Brand5. That behaviour is fine. The only problem is the type signature. Apollo hands nested objects to a ResponseReader.ObjectReader with a ResponseReader, so the adapter has to match that exactly. I'll switch the imports to ResponseReader and its nested ObjectReader and change the implements clause and the parameter type. I could keep t_2 and wrap it in another adapter, but that just adds a layer of indirection around the same lookup.

The same swap is needed in the sibling readers that currently implement k3.t_2 with k3.u_2, such as NodeFieldReader4, ContentReader, PhotoReader and ItemReader, so they all match one interface. Whether ObjectReader is generic, and what type argument it would need, still needs a look. A test should check that read returns whatever mapperHolder.mapper.map gives for the reader it receives. It should also check that the mapper is looked up fresh on each call and not captured once.